On the update schedule screen, tapping the calendar icon at the right edge of the actual finish date field does not reliably open the date picker. Whether it works depends on where the field sits on screen. Tapping the icon should always open the picker, so users can set the date.

The touch listener on actual_finish_date checks for ACTION_UP and then decides whether the tap landed on the right-hand compound drawable. It compares event.getRawX(), which is a screen coordinate, with actual_finish_date.getRight() minus the drawable's bounds width. getRight() is relative to the view's parent. When the parent is inset or offset horizontally from the screen's left edge, the two frames disagree. The hit zone then shifts, so taps on the icon are probably missed and taps beside it may trigger the picker.

My fix keeps both values in the view's own frame. I use event.getX(), which is local to the view, and compare it with getWidth() minus the drawable width. An alternative is to convert getRight() into screen coordinates with getLocationOnScreen. That is more code and is still fragile if the view is translated or scrolled. This way the check no longer depends on layout position.

A few things still need a look:
- The check still ignores right padding, and it assumes DRAWABLE_RIGHT is never null, as before.
- Other date fields in the same activity probably use the same rawX pattern and should be checked.
- A test should place the field inside a horizontally offset parent. It should confirm that a tap on the icon opens the picker and that a tap just left of the icon does not.